Submitting a new forum post does nothing useful. The blank-title and signed-out snackbars do not appear, and a valid post with its images never reaches the server. The submit action should show those messages, create the post, upload up to nine images, and clear the submitting state afterwards.

In SubmitPostAction, the blank-title and unauthenticated branches launch SubmitSnackbarCoroutine and SubmitResultSnackbarCoroutine. The valid path only constructs an UploadForumPostCoroutine and never invokes it. So no request is made, and isSubmitting, which is set to true before the launch, stays true because only that coroutine clears it. UploadForumPostCoroutine is also private in its own file, so SubmitPostAction probably cannot reach it at all. That file also imports toUploadPart from image rather than app.image, and passes postId where the API parameter is probably id.

I want to keep UploadForumPostCoroutine as a callable class, make it internal and call it with () inside the launch. That is less churn than rewriting it as a top-level function. The two snackbar calls become plain suspend functions, showSubmitSnackbar and showSubmitResultSnackbar, and I need to check where those are defined. SelectedImagesRow has the same construct-without-invoke problem and needs the same fix. Tests should cover three cases. A blank or whitespace-only title shows a snackbar and starts no upload. A signed-out user sees a snackbar and the flag stays false. A valid submit sends the trimmed title, uploads each image and clears isSubmitting.